When the contact list is opened from the service list, the caller names no folder. The toolbar therefore never learns which folder the server actually lists. The title stays blank, and the toolbar's actions, the scan-card button and the more menu, are never set for that folder. Something similar goes wrong later. After the user picks a company folder from the drawer, long-pressing a contact does not offer the business group chat, because the chat button followed the caller's folder once, at the start. The toolbar should always match the folder currently on screen.

Right now the folder fields (mTvTitle, isCanNew, mFolderId, mCanEditGroup) and the toolbar menu are set in two places: once from what the caller passes at launch, and inside updateListAddressFragment when the user picks a folder in the drawer. When the service list opens the activity, mFolderId is empty. The first response from the server carries a folder, but BaseListContactFragment only uses it for setReadOnly, so the title and the menu are never filled in. The visibility of mImgChatService is probably set only at startup from the caller's folder, so switching to a company folder later does not update it.

I'll pull the folder-to-toolbar code out of updateListAddressFragment into a setFolder method and have it also set the chat button: visible when isFolderCompany(mFolderId) and business chat is available, otherwise gone. The fields must still be set before the menu is rebuilt, because the menu reads mCanEditGroup. I'll also add a public setListedFolder, which the fragment calls after a successful load. It applies the listed folder only when mFolderId is empty. This keeps a folder the caller named from being overwritten, and after the first call it stops reloads from repeating the work. An alternative is to refresh the toolbar on every load, but that would fight with a drawer selection the user makes while a load is still running.

The test opens the activity from the service list and waits for the title to read "Personal". It checks that fab_scan_card is visible and that the more spinner holds one entry, rename. It then picks "Company", waits for that folder's contacts, long-presses the first row, and checks that img_chat_service is shown. The spinner lookup that rename already uses moves into a shared helper so both tests can use it.